In FaceConstent, the JSON parsing loops call each element of the "metadata" array `temp`, and `faceDect_set_request` calls its boolean argument `data`. Neither name says what the value holds, so a reader has to trace the code to follow it. Give these locals and the parameter descriptive names. This is a readability cleanup only: the JSON produced and parsed, the values returned and the error handling must stay exactly the same.

Three parsing helpers loop over `jb.getJSONArray("metadata")` and read each `array.getJSONObject(i)` into a local called `temp`. One adds `photo_name` to a collection, one maps `status` through `ENUM_REGISTER.fromType`, and one overwrites `result` with `album_userid` so that only the last element counts. `temp` hides that each value is one metadata entry, so I'll call it `item` in all three loops to keep them consistent. The `data` parameter of `faceDect_set_request` is a switch that turns into `status` 1 or 0 in the request, so `enabled` says what it means. I'm only renaming these and leaving the existing comments alone. They already describe the behaviour that stays: names or entries parsed before a JSONException are kept, and an empty array or an error returns 0 for `album_userid`.

I won't do a broader cleanup such as fixing the odd indentation around the `album_userid` try block or rewording the comments. That would blur a pure rename. Each name is local to its method, and a Java parameter name isn't part of the call signature, so no callers need to change. I'll still check that `item` and `enabled` don't clash with other names in those methods. Existing tests, if any cover these methods, should pass unchanged. A useful test pins the `status` value (1 for true, 0 for false) and the last-element `album_userid` result, so a slip in the rename shows up.